When an RFM structure contains two or more nested fields of the same record type, introspection produces only one property for all of them. For example, a structure with HOME and WORK fields of one address type ends up with a single property. Each nested field should get its own property, found by its field name, so that all fields of the structure can be mapped.

In the loop over structure and table fields, the code pushes a sub-entity for each nested field. It looks up the child property on the parent entity with getPropertyByBapiName, passing field.getRecordTypeName(index). When nothing is found, it creates the property with a name derived from that record type. It also writes the property's BAPI-name metadata with addOrUpdateEntityPropertyMetadata using the record type name. So when the second field of the same type arrives, the lookup hits the property made for the first, and no new property is added. The key should be the field name from field.getName(index), because that is what makes each child unique within its parent.

The lookup, the generated property name and the metadata all have to use the same key, or a second introspection would not find the property it made earlier and would add duplicates. I switch all three to getName and leave the type string passed to the metadata as it is. Models built before this change probably store record type names as the BAPI name and may need a second look. The test should introspect a structure like Z_PAIR and check that both HOME and WORK resolve by BAPI name on the ZPAIR entity.